The linked data server picks a response format (HTML or N3) per request from the client's Accept header. The negotiated result is stored on the servlet instance, which serves many requests at once. Under concurrent load, one client can get another client's format. Each request should get the format it asked for.

Today LDSRootServlet stores the negotiated MediaRangeSpec in a plain protected field, bestMatch. The servlet container shares one instance across threads. Between initializeServlet assigning the field and the data servlet reading getMediaType(), another request can overwrite it. The result is the wrong delivery format, or a null read after the not-acceptable check has passed. I considered passing the match back as a return value, which would be cleaner. But subclasses already read the field after calling initializeServlet, so making it a ThreadLocal keeps that contract and changes only the type and how it is read.

In this servlet the /page and /data context overrides stay as they are. Only the Accept-based branch now reads through bestMatch.get(). LDSQueryServlet needs the same edit, and any other subclass that reads bestMatch still needs a look. I am not adding a remove() at the end of the request, because the next request on a thread sets the value again in initializeServlet before reading it. A test should fire concurrent requests with differing Accept headers and assert that each response matches its own header.